Several activities, including the CPS framework screen, set up each Volley request by first copying the shared request queue into a local `RequestQueue` variable (named `queue`, `req`, `requestqQueue` and so on) and then adding the request to that copy. The alias adds nothing: it points at the same queue, it forces an extra import, and the differing names make these handlers harder to read and compare. The request-sending code should add requests straight to the activity's shared queue, with every request, listener and parameter left as it is now.

In this activity, `initData` and the two popup-building methods each declare `RequestQueue queue = requen;` and later call `queue.add(request)`. Each one builds a parameter map from `DataHandler.getNewParameters` ("220" or "221") and creates a `JsonObjectRequest` with its success and error listeners. One of them also sets a `DefaultRetryPolicy(20000, 0, 1)`. The local only holds the same reference as the `requen` field, which is probably declared in `BaseActivity`. So `queue.add` and `requen.add` do the same thing, and removing the alias changes no behaviour. The only place the local type is used is that declaration, so the `com.android.volley.RequestQueue` import can go too. That has to be checked against the whole file before deleting it.

I could instead add a helper in `BaseActivity` that takes a request and enqueues it. That would be a bigger change, and it would blur how each handler differs, for example in which error listener it uses or whether it sets a retry policy. Calling the field directly is the smallest edit that removes the noise. The same pattern shows up in the borrow-bill, banking-account, automatic-payment, recharge and property activities, so I will clean those in the same pass and drop their unused imports. In the recharge activity the field is `requestQueue`, which is assigned from `Volley.newRequestQueue(this)` just before the first use. The click listener reads the field when it fires, not when it is created, so going through the field directly still sees the assigned queue. That file may still use `RequestQueue` for its own field declaration, so its import has to stay.

There is no new logic to test. What needs checking is that the build compiles without the removed imports, and that each screen still sends the same request codes with the same listeners, including the 20-second, no-retry policy on the "221" detail popup.